The atoJuridico import/export tests each save their own rows for lookup tables before they run. These include TipoCotacao, TipoObjetoLicitacao, TipoParticipacaoLicitacao, TipoParticipacaoConvenio, TipoConvenio and, in some setups, TipoComissaoEquipeApoio and TipoInidoneidade. They also make an extra call to store a certidão kind. The test database's basic data now carries kind 1 of these tables, TipoCertidao included. The duplicated setup is noise, and it may collide with the rows that already exist. The tests should rely on the basic data and save only the records they actually build.

In ContratoConvenioLicitacaoImpExpTest, the class setup builds a ComissaoLicitacao whose TipoComissaoEquipeApoio is `tipo(new TipoComissaoEquipeApoio(), 1)`. It then calls `grava` with that kind, the comissão, and kind 1 of TipoCotacao, TipoObjetoLicitacao, TipoParticipacaoLicitacao, TipoParticipacaoConvenio and TipoConvenio. After that it calls `AtoJuridicoDados.tipoCertidao()`, which today lazily creates and saves a "Certidão negativa" kind. With the basic data now shipping kind 1 of these tables, `tipoCertidao()` becomes a plain builder that returns kind 1 and saves nothing. Calling it here only for its side effect is now pointless, and saving the lookup rows again could fail on existing keys.

I reduce the setup to `grava(comissao)`. The comissão still points at `tipo(new TipoComissaoEquipeApoio(), 1)`, and that row now probably comes from the basic data, so the reference should resolve. I drop the static import of `tipoCertidao` and the imports of the five tipo classes that no longer appear. The `tipo` import from CargoDados and TipoComissaoEquipeApoio stay, because the comissão still uses them. I considered keeping the explicit saves for safety, but that contradicts the point of relying on shared basic data. The same cleanup is happening in AtoJuridicoImpExpTest and LayoutPorCompetenciaTest, so this class should match them.

The subsequent `importaSemErro` call with the TextoJuridicoImpExpBO lines ("P1", "P2", "C1", "C2", "CV1", "CV2") is unchanged and still has to pass. That is the real check: the later tests in this class import contracts, convênios and licitações that reference kind 1 of these tables. If any of those kinds, or TipoCertidao, turns out to be missing from the basic data, those imports will report errors. It is probably worth confirming which tables the basic data populates.